On the order confirmation screen, when the user returns from the coupon picker having chosen no coupon, the screen still applies the returned coupon's discount and label. It should show "未使用", clear the coupon id and restore the original price. Separately, the new-message dot disagrees between screens and should follow one shared app-wide state.

For request code 5, `onActivityResult` currently treats any non-null `couponBean` as applied. It sets the label, `couponIssueId` and the discounted total. The picker also returns an "isUsed" extra, and false means no coupon, so I check it alongside the null test. I read it with `getBooleanExtra("isUsed", false)`, which means a missing extra counts as not used. I still need to confirm that the picker always sends true when a coupon is applied. In the not-used branch I set the label to "未使用", blank `couponIssueId` and write `priceFormat.format(originalPrice)` back to `totalPriceView`. A null bean still leaves everything as it is. A test should cover both paths, checking the label, `couponIssueId` and the total.

The bell dot in `onResume` reads `MyApplication.hasNewMessage`. `MessageCentreActivity.updateRedDot` decides whether to broadcast a cleared state from `flagN`, and it never updates `flagN` itself, so the flags drift apart. I make `flagN` the single flag in this screen and in every receiver, reader and login path. `updateRedDot` assigns it after the broadcast check and drops its writes to `hasNewMessage` and `hasUnreadMessage`. Any remaining readers of those two fields still need a look.